The player's event listener no longer matches the video player activity it drives. When no brightness has been stored yet, the brightness read has no explicit default, so the player may not fall back to the system brightness as intended. The listener calls the saved-play-time accessor by the wrong name. When playback pauses because the internet drops, it sets a recording flag rather than a network-pause state. Switching links, restoring brightness and pausing on a lost connection should all behave as their comments describe.

Right now the listener sets `activity.screenBrightness` from `settings.getFloat("brightness")` with no default. The comment next to it says a negative stored value falls back to the system brightness, read on a 0 to 255 scale with 125 as default. So a missing key has to come back negative, and I pass -1f explicitly rather than trust whatever the settings wrapper returns. The two link-switch paths compute a start position from `player?.l()`, or, when that is zero or there is no player, from `savedPlayTime() * 1000L`. The accessor the activity is meant to expose is `getSavedPlayTime()`, so both call sites need that name. In the no-internet branch the listener sets `isRecording = true` before saving `lastSeekTime` and pausing with `P(false)`. That flag's name says nothing about the pause, so I switch it to `isNetworkPaused`, which says why playback stopped.

These are member renames against the activity, so I still need to check that `VideoPlayerActivity` really declares `isNetworkPaused` and `getSavedPlayTime()`. I also need to check that whatever resumes playback after a connection returns reads the same flag; that is probably in the activity's connectivity handling. A test should cover three things. First, a fresh install with no "brightness" key takes the system-brightness path, and a system value of 125 gives a slider value of 50. Second, a link switch with a zero or missing player position starts at the saved time times 1000, so a saved 90 gives 90000. Third, losing the connection sets the network-pause flag and stores the current position.